The custom views read their XML attributes by comparing against bare numbers such as 0, 4 or 7, which only stand for positions in the attribute arrays. This is hard to read and silently breaks if an array's order changes. Each check should name the attribute it means.

In DialPadButton2 the constructor fetches a TypedArray with AttrSets.DIAL_PAD_BUTTON, walks the indices, and takes subText when the index equals 0. It also first assigns the array to a local `set` that serves no purpose. A comment has to explain that 0 is the first entry of the array. The sibling views have the same pattern. ImageButtonThemed, FloatingActionButtonThemed2 and EditTextResizable compare against 0 through 7 inside AttrSets.THEMED, and ImageButtonThemedBgSelector does the same for BG_SELECTOR. If the arrays are ever reordered or extended, these checks would read the wrong attribute without any error.

I'll compare against the generated R.styleable index constants, such as DialPadButton2_subText and ThemedView_tintDay, and inline the array into obtainStyledAttributes. This only holds if each AttrSets array matches its declare-styleable in order. I still need to check that, because a mismatch would quietly change behaviour. I'd rather use the constants than rewrite everything to a.getString(R.styleable…) without the loop, because swapping the comparisons keeps each change small. The ordinal comments become stale and should go. A test should inflate each view with XML attributes and confirm the right fields get set.